The view binder classes for our activities, starting with the settings screen, are harder to read than they need to be. Each field that is also a click target repeats its view type as an explicit cast, even though the field's declared type already says what it is. That forces extra widget imports that serve no other purpose. The click callbacks also name their view parameter `p0`, which says nothing about what it is. Please tidy the settings binder and its siblings so they read cleanly, without changing how any view is bound or how clicks are handled.

In the settings binder, `backImg`, `tvAbout` and `btnLogout` are each fetched once with `findRequiredView` and assigned through `finder.castView`, with an explicit `(ImageView)`, `(TextView)` or `(Button)` cast in front. The view is then kept in `backImgView`, `tvAboutView` or `btnLogoutView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. `tv_change_password` and `ll_ver` only get listeners. Every `doClick` override names its argument `p0`. The `ImageView` and `Button` imports exist only because of those casts.

The casts look redundant. `castView` is probably generic in its return type, so Java can infer the target type from the field being assigned, the way `findRequiredViewAsType` is already used for `commonTitleText` and `tvVesionCode`. I still need to check the `Finder` signature to confirm this. If `castView` returns plain `View`, dropping the cast will not compile. If it is generic, the cast moves inside `castView`, and I should check that a wrong widget type in the layout still fails with the descriptive "field 'backImg'" message rather than a bare cast error. I could switch these calls to `findRequiredViewAsType`, but that would mean a second lookup or losing the shared `view` that the listener and unbind rely on. So I keep the single lookup and only drop the cast.

Once the casts are gone, I remove the `ImageView` and `Button` imports. `TextView` has to stay, because the `TextView.class` arguments still use it. Renaming `p0` to `v` changes nothing at runtime, but it makes each forwarder read clearly. The same cleanup applies to the order-cancel-detail, obtain-money, personal-data and obtain-record binders. In personal-data, the `SimpleDraweeView` import likewise becomes unused once the cast on `sdvPic` goes. I leave the kept view references and the comments about debouncing as they are.

A test should pin down that binding the settings screen still fills `backImg`, `tvAbout` and `btnLogout` with views of the right types. It should check that clicking each of the five ids reaches `onClick` with that view, and that unbind still clears the listeners. It should also check that a layout whose `back_img` is the wrong widget type still fails at bind time with a message naming the field.